The GridView in the comment screen clears its selection highlight with a selector built from the bare literal 0. The effect is correct but the intent is opaque to readers. The selector should plainly express "fully transparent" while keeping the same appearance, so future maintainers don't misread or "fix" it.

In CommentActivity, while building each item's top view, mGridView gets its selector from new ColorDrawable(0), and a Chinese comment says it removes the GridView's selected background. An ARGB value of 0 is fully transparent, so the behaviour is right, but a raw zero reads like a placeholder or a mistake. It could also tempt someone to swap in a real colour or a resource id. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and states the meaning in the code itself.

The other option is a transparent drawable resource set through the layout XML. That would mean touching files outside this class for a purely readability-driven change, so I'm staying with the constant. The only other edit is the android.graphics.Color import. No test can tell old from new, since the values are identical. At most, a quick visual check should confirm that tapping a grid cell still shows no highlight.